The download helpers in this class leak resources and fail silently. When a request or a file write throws partway through, the HTTP connection, input stream or output stream is left open. downloadFile also swallows its exception without logging and leaves a partial or empty file on disk, so callers that only check whether the file exists treat a failed download as a success. I want every stream and connection released on every path, failures in downloadFile logged, and no file left behind when a download fails. The boolean return values should behave as they do now.

Right now fetchText, the text-writing method and downloadFile each open a resource inside the try block and close it only on the success path, if they close it at all. fetchText never disconnects its HttpURLConnection. The writer method calls writer.close() after write, so if write throws, the OutputStreamWriter and the FileOutputStream under it stay open. downloadFile closes inStream at the end of the happy path, but an exception during the copy skips that. Its catch block is empty, so nothing is logged. Worse, it calls file.createNewFile() before copying, and its own comment says the file exists from that point even if the transfer fails. Any caller that tests exists() gets fooled.

The cause is that the resources are declared as locals inside the try, so no cleanup code can reach them. I will hoist conn, inStream, outStream, writer and, in downloadFile, file out of the try, start them as null, and release them in a finally. try-with-resources would be neater. But HttpURLConnection is not Closeable, and I don't want to assume the project's language level or Android API supports it, so an explicit finally with null checks is the conservative choice. The "close if non-null, log IOException" pattern repeats several times, so I'll add a small private static helper that takes a Closeable, which needs the java.io.Closeable import. Connections get an explicit disconnect() when non-null.

Edge cases. The success paths already call close(), so the finally will close some streams a second time. Closing a stream that is already closed normally does nothing, so that is harmless. In downloadFile the finally closes outStream before it deletes the file, because deleting a file that still has an open handle may fail on some platforms. The delete runs only when result is false and file was assigned. If the failure happens before the File is built, for example a bad URL or a failed connection, file stays null and nothing is deleted. This also covers the case where a file already existed at that path: once we reach createNewFile and then fail, the file is removed. That matches the stated goal that a failed download leaves nothing behind.

Behaviour otherwise stays the same. The return values are unchanged: null or false on failure, data or true on success. The 5-second connect timeout stays as it is, with no read timeout. downloadFile will now print the stack trace like the other methods, and I'll update both comments to describe the new behaviour. Callers that relied on an empty file appearing after a failure probably don't exist, but it is worth a quick search for exists() checks on downloaded paths.

A test should serve a response that breaks off mid-body and assert that downloadFile returns false and the target file does not exist. It should also check that an unreachable URL returns false without creating the directory's file. For fetchText, a successful fetch should still return the body text. For the writer method, a successful write should return true and the content should read back as UTF-8.